Every network call in the app passes a bare 0 as the HTTP method to GsonRequest, often with a comment beside it saying "0 = GET". The method should be obvious from the code itself, not from a comment that can drift out of date.

In ChatActivity.getData, and in the same way in ProductRepository, AppConfig, SearchFragment, SelectCustomerFragment and the other screens, GsonRequest gets the literal 0 as its method argument. Only a comment explains that 0 means GET, and AppConfig.getSettings has no comment at all. Volley already defines these values as Request.Method.GET and its siblings. I assume GsonRequest passes the int straight through to Volley's Request, which I should confirm. If it does, using the named constant changes nothing at runtime and makes each call read clearly.

I won't add a local constant or an enum wrapper. That would only copy what Volley already offers. Each touched file needs the com.android.volley.Request import, and the old "0 = GET" comments go away. I still need to search the rest of the project for other GsonRequest calls that pass a literal 0 or 1, so the cleanup is consistent. A test could check that these requests still go out as GET with their params.